The call-state listener that closes the freight overlay is hard to follow. Its parameters are named `i` and `str`, and it compares against the bare numbers 2 and 0, with only a Russian comment to explain them. The listener should read clearly on its own, and its behaviour must stay exactly the same.

Right now `onCallStateChanged(int i, String str)` forwards both arguments to super. When `i == 2` (a call in progress) it marks `overlayService.attached = true`. When `i == 0` and the service is already attached, it calls `stopSelf()`. Any other value, such as ringing, does nothing. The logic is correct, but the magic numbers lean on a comment to make sense. I want to rename the parameters to `state` and `phoneNumber` and compare against `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. Those are the platform's own names for 2 and 0, so the comment becomes redundant and I can drop it. This needs the TelephonyManager import.

I'm keeping the if/else-if shape rather than switching to a switch statement, so the change stays a pure rename. The same kind of renaming is going on in neighbouring classes. A test should pin that an OFFHOOK then IDLE sequence stops the service, that IDLE without a prior OFFHOOK doesn't, and that RINGING changes nothing.